When loading the cartoon groups in the video list screen fails, the pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh, mark it as unsuccessful, and briefly show the error text to the user.

Today `onGetCartoonGroupsFile(String errorMsg)` in `VideoListFragment` has an empty body, so the presenter's failure callback does nothing. The refresh started on `videoFragmentSrLayout` is never finished, which leaves the indicator spinning forever, and the error message is thrown away. The success path probably finishes the refresh already, so the failure path simply lacks the matching call.

I'll call `finishRefresh(false)` so the layout stops and records the refresh as failed, rather than the no-argument form, which would report success. Then I'll show `errorMsg` in a short `Toast`. The callback can arrive after the fragment is detached, so I guard on `getActivity()` being non-null, and I skip the toast when `errorMsg` is null to avoid showing an empty or null message. A test should check that a failure always stops the refresh, and that the toast appears only when the fragment is attached and a message is present.